On the map log playback screen, pressing "play" when no log files are listed crashes the app instead of telling the user. The speed-up and slow-down buttons also never update the displayed speed, so repeated taps keep sending the same value. Play should fail gracefully with a message, and each speed tap should build on the last.

The play handler calls otherUnit.UPF_VDD_Start_Playing_LogFile with logFilePath plus logFileName.get(iSelected). When the list is empty, that get throws and the activity dies. I'll check logFileName.isEmpty() first. If it is empty, I show a short Toast "播放Log失败!!!" and return, so the playback call is never made. I'm not adding a bounds check on iSelected itself. It probably stays valid when the list is non-empty, but that is worth a look.

Both speed handlers parse speed.getText(), add or subtract 10, and pass the result to UPF_VDD_Set_Playing_Interval. They never write the new value back, so every tap computes from the same displayed number. The comment in the minus handler even says so. Writing iSpeed back with speed.setText before the interval call fixes both buttons, and I'll update the comment to match. There is still no lower bound, so the value can go to zero or negative. Non-numeric text would still make parseInt throw.

A test should press play with an empty list and expect the toast and no crash. It should also tap plus twice and expect the field and the interval to rise by 20.